The hand-written view binding classes in the album and chat modules find their child views through our own `ViewFinder` helper. Each class does this slightly differently: some call `findChildViewById`, others call `findViewById`. We want every binding class, starting with the camera screen binding, to look up its required child views with the standard AndroidX view-binding lookup instead. The "missing required view" failure should go through the project's current preconditions helper. Behaviour must not change: the same views get bound, and a layout without one of them still fails with the same message naming that ID.

Today `bind` in the camera binding walks a labelled `missingId` block. It sets `id` to each required resource in turn and calls `ViewFinder.findChildViewById(id, rootView)`, casting the result to the expected type: `CameraGestureView`, `TakePhotoBtn`, `FrameLayout`, several `IconImageView`s, an `AppCompatTextView` and a `TextView`. On the first null it breaks out. The root itself is not looked up; it is cast directly to `ConstraintLayout` as `cLayoutRoot`. After the block it resolves the resource name with `getResourceName(id)`, calls `Preconditions.fail("Missing required view with ID: ".concat(missingId))`, and returns null.

The need is consistency and less in-house code. `ViewFinder` is our own helper with an unusual (id, view) argument order, and its use already varies across modules: the chat bindings call `ViewFinder.findViewById(R.id.x, rootView)` while the album ones call `findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Moving every class to it gives one lookup path and lets `ViewFinder` eventually go away. The failure helper is also moving. The classes should import `unnamed.Preconditions6` rather than `unnamed.Preconditions`, and keep calling the same `fail` with the same message. Why the helper carries that name is unclear to me, but it is the one the other bindings are being pointed at. `unnamed.ViewBinding` stays as the implemented interface.

I considered keeping `ViewFinder` and only fixing its argument order, or wrapping the AndroidX call inside it. Either would still leave a private helper every binding depends on. Calling the library directly is simpler and matches the form generated code takes. The new argument order is (rootView, id). Because the two parameters have different types, a missed swap fails to compile rather than misbehaving quietly, which makes the mechanical edit low-risk.

One semantic point needs care. The AndroidX helper probably searches the root's descendants, not the root itself. That is fine here because no required view in this layout is the root; the root is taken by a plain cast. For the chat bindings that used `ViewFinder.findViewById`, I should still confirm that none of `ib_close`, `iv_conv`, `tv_name`, `iv_marked`, `iv_read` or `tv_time` is the root view of its layout. If one were, a descendant-only search would now report it missing. The failure path must stay the same: `fail` followed by `return null`, and the existing comment notes that null reaches the caller when `fail` does not throw.

Beyond this file, the same import and call rewrite applies to the other binding classes: the video editor, album list item, forward conversation item, mark-time item, and probably others. The modules need the `androidx.viewbinding` artifact on their compile classpath, and I still need to check that in each module's build setup. `unnamed.Preconditions6` must exist and expose a compatible `fail(String)`. Once nothing references `ViewFinder`, it can be considered for removal in a separate step.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and typed as before, and that `cLayoutRoot` is the inflated root. A second case should bind a root missing one required child, for example one without `tv_camera_tips`. That case should check that the failure message is "Missing required view with ID: " followed by that view's resource name. It should also check that the first missing ID in lookup order is the one reported.